In the room info bean, three values from the room info response never reach the app: the trainee tag, the label type and the display-label flag. They always read as 0, so trainee badges and room label tags are never shown. These three values should be filled from the response the way the bean's other fields already are, and code that reads them through the existing getters should keep working.

Most fields in this nested room class use capitalised names that probably match the server's JSON keys, such as RoomShareUrl, ActualMemberNum, OwnerGrade and City. The three broken ones are lower camel case: isTrainee, labelType and displayLable. The bean is probably filled by reflection on field names (Gson or similar, which still needs a check). If so, those keys never match and the ints stay at their default of 0. The getters then report "not a trainee", no label type and no display label.

The smallest fix is to rename the fields to IsTrainee, LabelType and DisplayLable. Adding per-field serialized-name annotations would also work, but the rest of the bean relies on the field name alone, so a rename keeps the class consistent. The setter and getter names stay the same, with only their bodies pointing at the new fields, so callers need no change. I still need to search the project for anything that touches these fields by name, such as reflection, local caching or re-serialising the bean. Any such place would now see the capitalised names. I am also assuming the server's key really is spelled "DisplayLable" with that misspelling. A test should parse a sample payload containing IsTrainee, LabelType and DisplayLable with non-zero values and check that getIsTrainee, getLabelType and getDisplayLable return them.